Each rider job test (trip, server action, help, background, payments and history, app shell) repeats the same Robolectric setup: shadows for Google Play availability, the maps initializer, the network transports and Google auth, plus a list of instrumented packages. The copies have already drifted in which packages they instrument, and they pull shadows out of two unrelated test classes. The job tests should share one setup, so a new test picks it up automatically and the copies cannot diverge again.

Today each job test carries its own class-level @Config with shadows from LaunchActivityTest (ShadowGoogleApiAvailability, ShadowMapsInitializer) and ClientTripStubCallsTest (ShadowTransports, ShadowGoogleAuthUtil). The instrumentedPackages lists differ. TripJobsTest instruments all of com.google.android.gms.maps. PaymentsAndHistoryJobsTest instruments only com.google.android.gms.maps.MapsInitializer. AppShellTest names no maps package even though it lists the maps shadow. Only HelpJobsTest and BackgroundJobsTest explain why gms.common is narrowed to the GoogleApiAvailability class: instrumenting the whole package breaks the sign-in library's use of its logger.

I want these to share one configuration rather than pointing at a common base class or a shared constant. A base class would still tie every test to an inheritance chain. A constant can't carry the instrumented-package list cleanly through the annotation. I'll drop the @Config, its import, and the now-unused imports of LaunchActivityTest and ClientTripStubCallsTest from TripJobsTest and its siblings. The shared setup has to reproduce the union of what they needed. It keeps the narrow GoogleApiAvailability entry rather than all of gms.common, because of the logger problem. For maps, I still need to check which form works for every test: the whole package or just MapsInitializer. That comment about the logger should move with the setup so it isn't lost.

Other tests outside this group that still declare their own @Config probably need a look, to make sure they don't clash with the shared setup. The check is simple: every job test, AppShellTest included, still launches CarAppMainActivity (BackgroundJobsTest instead starts the components the system starts) and reaches the local gRPC backend with no per-class config.